The RTF document converter no longer fits the code around it. The document model, its writer and the RTF control handlers have been reorganized: span and character controls, border controls and section properties now reach the converter through different callbacks, and the writer and model calls it uses have changed too. The converter also still names its two border callbacks setRunFlagD and setRunFlagE, which says nothing about what they do. I want the converter updated to the current interfaces, with clear border method names, so RTF import builds again and writes the same output as before.

Today RtfDocumentConverter implements SectionSink, ParagraphSink, TabSink, ControlSink, CharacterSink and TableSink. It gets its writer from documentModel.getWriter(), registers fonts through documentModel.addFont, opens tables with startTable(), closes runs with endSpan(), writes row properties with setRowProperties, and reads a table style's paragraph properties through getParagraphFormat(). Each of these now has a different name or signature in the model, so the converter has to follow. The behaviour stays the same: only the names and signatures of the calls change.

The main change is the set of interfaces the converter implements. Character controls now go through SpanSink in the charprops package. A new style sheet destination implements SpanSink and ParagraphSink as well, so these controls can fill a style's properties as easily as the body text. The border controls now have their own interface, BorderListener, with startBorder(int), setBorderStyle(Integer), setBorderWidth(int) and setBorderColor. The converter's setRunFlagD and setRunFlagE only ever passed their value on to runState, so I rename them to startBorder and setBorderStyle and rename the matching RtfBorderState methods, rather than add wrapper methods beside the old ones. Keeping the old names would leave two meaningless names alive for no gain. Nothing else calls these methods under the old names, as far as I can tell.

SectionSink goes away, and setSectionProperty becomes applyProperty(int, Property). It still writes into sectionProperties, and I keep the @Override on it. I still need to check which of the remaining interfaces declares applyProperty. If ParagraphSink or SpanSink declares it with a different meaning, properties meant for a paragraph or a span could end up in sectionProperties, and that is the one place here where the rename could change behaviour. setBorderWidth changes from Integer to int to match BorderListener. A null width can no longer arrive, so I should check that nothing used to pass null on purpose, and that runState.setBorderWidth accepts an int.

startTable now takes an argument, and I pass null because the converter only knows the row properties when the row is flushed. After flushRow it still calls clearAllTableBorders before setTableRowProperties and endRow, and the comment there says why that order matters. I need to confirm that the writer treats a null argument as "no properties yet" and does not dereference it.

For fonts, the index now comes from documentModel.getDocument().addFontProperties. The order rule in addFont stays: setCurrentFontId must come before the font with that id is added. The span logic also stays. A run is closed only when _textLength is above zero, and the special-character path closes its own run and counts one character whatever the string's length. Only endSpan becomes endRun.

Tests should show that a small RTF file gives the same model as before. Fonts should get indexes, and the default font should be picked when its id was set first. Spans should be closed only when they hold text. Paragraph borders set through startBorder, setBorderStyle, a width and a colour should land on the right side. Row borders should not carry over into the next row. A table style's paragraph properties should still be applied, and section-level controls should still reach sectionProperties through applyProperty.